Several parts of the school screens behave correctly today, but nothing in the SchoolActivity tests holds them in place. The make-up lesson record list reuses row views, and a reused row must not keep a tap from the row it showed before. Course items must sort letter names first and then the rest by pinyin, and two items with the same code must count as one. Score lists and paper lists must still write to an object stream. Tests should pin these three behaviours down so a later change cannot quietly break them.

The record screen's list adapter hands back row views that the ListView recycles. A row first bound as a 看课 entry can later be bound to a row that should not open a course list. Likewise, a row first bound as 申请补课 can be rebound to a row that is already 审核中 and should send nothing. If the adapter sets a click listener only in some branches and never clears it in the others, the old tap survives the rebind. The existing tests only look at row text through the `rows` helper, so a stale listener would pass them.

To test that, I drive the adapter directly instead of scrolling. I call `getView(0, null, list)` to get a fresh view for the first record, then pass that same view back as `convertView` for position 3, which imitates recycling exactly. Clicking it must start no activity, so `shadowOf(records).getNextStartedActivity()` must be null. For the apply case I take position 3's view, rebind it to position 2, and first check that `tv_status` reads 审核中. That proves the rebind really happened. Then I click the status view. The record list has four rows, so I wait for four before starting, the same way the other tests wait. One limit is worth noting: a null next activity proves no screen opened. If the apply tap would show a dialog or send a request without starting an activity, this check is weaker, and I should probably look at what the apply tap does.

The course item ordering lives in `NameOrderComparator`. I use three items: "2班", "1班" and "Abc", with pinyin "2ban", "1ban" and "abc". After sorting they should come out as Abc, 1班, 2班. That shows both rules: letter names come before the rest, and within the rest the order follows pinyin. Comparing an item with itself must return 0, which guards against a comparator that breaks sort contracts. For identity, two `CourseItem`s with code "c1" placed in a `HashSet` must collapse to one. That depends on `CourseItem` overriding both `equals` and `hashCode` on the code. I expect this already holds, but it still needs a look before I rely on it.

For serialization, I think these gson entities get passed through intents or bundles as `Serializable`. So `StudentRank` with a `ScoreListEntity`, and `TeacherPaper` with a `PaperEntity`, must write to an `ObjectOutputStream` without throwing. The inner entity classes matter most. An outer class can be `Serializable` while a nested list element is not, and then the failure only shows when a list actually has an entry. That is why each list gets one entry. I build the lists with `Collections.singletonList`, which is itself serializable, so any failure points at the entities. Writing to a `ByteArrayOutputStream` is enough; a round-trip read adds nothing to the contract I care about.

Since the three entities and the comparator are plain objects, those two tests need no activity or server. A small `courseItem(code, name, pinyin)` helper keeps the sort test readable. I keep these tests in the same test class, next to the school screen tests that use these types.

The imports grow to match: `assertNull`, `android.widget.Adapter`, the entity classes, and the collection and stream classes. No production code should need to change if the behaviour already holds. If one of these tests fails, that failure is the real finding, and the fix belongs in the adapter or the entity, not in the test.